Several screens call drawRegion with a bare 0 as the transform argument: the main menu's item labels, the dialog soft-key icons, and the stage result screen's soft-key icons. A reader has to know that 0 means "no transform." The transform should be named explicitly so the calls read clearly and stay consistent across screens. Nothing on screen should change.

In MainMenuScreen both layouts draw each item label the same way. They cut one eighth of wordsImage per item and pass a literal 0 as the transform, then centre the label horizontally on the canvas. DialogScreen and StageResultScreen pass the same 0 when they draw the soft-key icons, taking a third of the icon image for each. The 0 matches Sprite.TRANS_NONE, so the behaviour is correct today, but the number tells the reader nothing. It also sits right next to the destination coordinate arguments, which makes it easy to confuse with them. In the last StageResultScreen call the anchor is itself a bare 0. I only change the transform there and leave the anchor alone.

I'll import javax.microedition.lcdui.game.Sprite in each of the three files and pass Sprite.TRANS_NONE. I prefer that to a local constant because it is the constant the API defines for this argument, and it makes rotations or mirrors easy to spot if one is ever added. The value is unchanged, so rendering stays the same. A check should confirm that the labels and icons still appear upright and in the same positions.